Device setup from the setup screen does not run its steps as intended. After the remote call, setupDevice should flatMap into the server-info step, map the result through the item-key mapping, and fire the success callback. Its handlers are wrapped in an adapter whose numbered cases probably do not line up with those steps. The device setup flow needs to work reliably.

Right now setupDevice builds a SingleFromCallable around RemoteCallable and chains three stages. Each one is a FunctionAdapter that takes a case number and a delegate: 19 wraps the CapturingFunction for flatMap, 20 wraps ItemKeyMapper(6) for map, and 21 wraps CallbackDispatcher for doOnSuccess. The adapter picks its behaviour by that number, so the pairing of number and class is what matters. I suspect FunctionAdapter's cases 19 to 21 do not give a SingleSource-returning function, a plain mapper and a consumer in that order. I still need to check this against the adapter's switch. The login handlers already move the same kind of wiring from FlowableDispose to CaseDispatchAdapter, so I will use that adapter here too rather than renumber cases inside FunctionAdapter, which other callers such as the receipt and save-order lambdas still depend on.

Only the import and the three constructions change. The case numbers, the delegates and the chain order stay the same. The local names subscribeOn and observeOn are misleading, since they feed map and doOnSuccess, but renaming them is out of scope. I need to confirm that CaseDispatchAdapter acts as a Function for 19 and 20 and as a Consumer for 21. A test should check that setupDevice emits the mapped value, that the dispatcher callback runs exactly once on success, and that a failing remote call reaches the subscriber without the callback running.